The Ludo end-to-end tests confirm that a matched game is played to the end, the winner is paid and the result board opens. They do not confirm that the user can see any of it. A full-size view with a background could sit on top of the board and hide it. The result board's rows could have zero height or be cut off. The mode cards in the match config dialog could be too small to tap. In each case the tests would still pass. I want the tests to fail when the board is covered, when the result rows are missing or clipped or lack the winner's payout, and when the classic mode card is smaller than a finger-sized target.

Today `matchedGameIsPlayedToTheEnd` runs the game through the server and the game screen's own calls. It checks the winner's coins and then waits until a `LudoGameOverBoardDialog` turns up among the fragments. The match config flow finds `R.id.iv_bg_classic` and taps it. All of these checks are about state and fragment existence. None of them is about layout. A broken layout, such as an opaque overlay covering the board, an empty or clipped result list, or a collapsed mode card, would pass unnoticed. Under Robolectric, views are probably not laid out to realistic sizes unless I measure them myself. So I need a helper that measures a view at 1080 wide and either a fixed height or UNSPECIFIED, then calls layout on it.

For the board I lay out the game window's decor view at 1080 by 1920. I look up the `LudoGameFragment` early, before the game loop, and reuse it later for the result-dialog lookup. That lookup currently happens after the game ends, so I move it up rather than look the fragment up twice. I then walk the children of the fragment's root `ViewGroup` that come after `R.id.board`, which are the ones drawn above it. For any child that is shown and at least half the board's area, I assert it has no background. A full-screen transparent container is harmless. A painted one hides the board. I considered checking pixel output or alpha, but Robolectric rendering is unreliable. The background-null check on large overlapping siblings is simple and matches how this kind of bug usually happens. The half-area threshold keeps small badges and buttons out of the check.

This check assumes the board and any overlays are direct children of the fragment's root. If the board sits deeper in the hierarchy, `indexOfChild` returns -1 and the loop covers every child, which probably includes the board's own ancestors. I should look at the layout to confirm the board is a direct child. The check also depends on the root being a `ViewGroup`, which the cast enforces.

For the result board, once the dialog exists I take the last `LudoGameOverBoardDialog` and lay its view out with unspecified height so the `RecyclerView` can bind its rows. I then assert there are exactly two rows for the two players. Each row must have positive height and a bottom edge no lower than the list's height. Among the visible `TextView`s of the first row I expect the payout `gear * 2 * 9 / 10`. The same figure is used for the coin assertion, so the number on screen matches the one paid out. The "winner's first" rule is enforced simply by reading `rows.first()`. This relies on a `views<TextView>` helper that collects descendants by type, which probably exists in the test already. I should confirm it is there.

In the match config flow I lay out the dialog's root view with unspecified height. I assert the classic card is at least 48dp tall, using the display density, before tapping it. That pins the minimum touch target.

These assertions may fail against the current layouts. If so, the other files that change alongside this test are probably where the layouts get fixed: removing a painted full-screen overlay, giving the result list and rows real heights, sizing the mode cards. The test should lock in all four properties: nothing large and painted above the board, two visible unclipped rows, the payout text in the winner's row, and a tappable classic card.